When the server's global config arrives, its skin package is never fetched, so the splash screen cannot show the server-provided skin. The skin package should be downloaded at the same point the algorithm package is refreshed, so that the splash screen has it available to apply.

In AppSetupInitializer, inside the block that reacts to the server's GlobalConfig, the code already calls AlgorithmRecommendImpl.resetConfig() so the algorithm package (algorithmConfig) is downloaded and unzipped. Nothing does the same for skinConfig, so whatever SplashActivity uses to apply a skin probably never sees a fresh package. The natural fix is to follow the algorithm pattern: right after resetConfig(), I trigger SkinCompatImpl.reloadSkin() and add the import. Putting it in the same callback keeps both server-driven packages refreshing on the same config event, rather than wiring a second listener or doing it lazily in the splash itself, where a download would delay startup.

Whether reloadSkin() is asynchronous and tolerates a missing or unchanged skinConfig still needs a look. The call sits before VersionInit().init() and the isMainProcess check, so it is not restricted to the main process. A test should confirm a config update triggers one reload and a later splash picks up the skin.